The crash reporter and several dependency-providing classes are full of explicit casts on values that already have the right type, such as Gson and Device results from provider calls. They add noise, hide which providers are properly typed, and make the code harder to read. I want these redundant casts gone across the crash-reporting and injection code, with no change in behaviour.

In CrashReporter, every read from gsonProvider is cast to Gson. That happens when NativeReport dependencies are set, when each data provider's setData runs, and when the local gson is built for serialising the report. The deviceProvider result passed to CrashReport.create is also cast to Device. If these fields are declared as Provider<Gson> and Provider<Device>, which is probably the case, the casts do nothing. I still need to check the field declarations, because removing a cast from a raw Provider would break the build. So I will only drop casts where the generic type already gives the target type. I will not retype providers or add suppressions. The same cleanup applies to CrashReportInitializer, NdkReportProcessor and the Gson and Retrofit factory classes. In the factories whose get returns Object, the cast never mattered. In GsonProvider3, get returns Gson, so I need to confirm that Preconditions.checkNotNull is generic and returns its argument's type.

In AppComponent, I will remove only the (Provider) cast on the DoubleCheck.provider argument. I will leave the casts on cityStateRepositoryProvider and locationProviderImplProvider alone, because they may be needed to match the constructor's parameter types. Runtime behaviour does not change, since each cast here was an identity. The real test is that the project compiles without new unchecked warnings. The existing crash-report serialisation tests should still pass with the same JSON output.